The workflow-starting event callback builds each instance name from the template name plus a shared static counter. When events fire concurrently, two workflow instances can end up with the same suffix or a skipped number. Each instance should always get a distinct, increasing number.

Right now PropertyUpdatedCallback keeps a private static int wfCounter starting at 1 and uses wfCounter++ inline when it calls instantiateWorkflow. That post-increment is a separate read, add and write. Since the counter is static and shared by every callback invocation, two threads handling property-update events at once can read the same value. Both instances then get the same name suffix, and an update can be lost. The callback can probably be invoked from more than one thread, so this is a real gap.

I'll make the counter a static final AtomicInteger seeded with 1 and call getAndIncrement(). That keeps the same numbering, starting at 1 and returning the value before the increment, without putting a lock around the whole event handler. A synchronized block would also work but is heavier than needed. InvoiceCallback has the same pattern and gets the same treatment. A test should fire many concurrent calls and check that all generated suffixes are distinct and that the first one is 1.